The registration presenter builds its verify and register requests by calling Java-style setters on RegisterParams (setAppId, setContact_number, setEmail and so on). RegisterParams is moving to plain Kotlin properties, so the presenter should fill the request through those properties, and it has to keep compiling. The requests must carry exactly the same values as today, including sending a null email as an empty string in the register call.

Both callVerifyRegister and callApiRegister build a RegisterParams inside an apply block and fill it through setter calls. Verify sets appId, contact_number, email and params. Register also sets username, password, confirmPwd, otp, refCode, termAndCondition and dataPrivacy, and turns a null email into "". Those calls assume RegisterParams exposes Java getters and setters. The params model is probably being reworked into Kotlin properties, like AppProfileModel, so the presenter should assign the properties directly. A Kotlin class with a property and a hand-written setter of the same name would clash, the same way BaseService needs JvmName to keep both forms of appId. So I'll assign properties rather than keep setter shims on the params class.

The mapping has to stay one to one, and some names are irregular. contact_number keeps its underscore, the refcode argument goes into refCode, and confirmPassword goes into confirmPwd. The property types need to accept what the presenter passes. appId, username, password, otp, refcode, termAndCondition, dataPrivacy and params can all be null, so those properties must be nullable, and that still needs a check. The email?:"" fallback in the register call stays as it is. A test should pin down that each built RegisterParams holds the passed values, and that a null email in callApiRegister comes through as an empty string.